The DS layout selectors (the internal one and the one for an external display) open as bare screens. When the ROM details' layout row opens a selector, the user sees no list of layouts, and the layout the row names is not shown as checked. Each selector should list the default layout and the stored layouts of its display, with the current one checked and clickable, as the layout list pages already do.

LayoutListFragment picks its view model class from the hosting activity. Today it is ExternalLayoutOwner when the host is ExternalLayoutListActivity and InternalLayoutOwner for anything else. The selector activities will host the same fragment. Under the present rule, both selectors would bind to InternalLayoutOwner, a list-page model, not the holder that DependencyProvider builds with the saved selected_layout_id. The selection coming from the ROM details would then be lost, and the external selector would show the internal layouts. I want a `when` on the activity type that maps LayoutSelectorActivity to InternalLayoutHolder and ExternalLayoutSelectorActivity to ExternalLayoutHolder, with InternalLayoutOwner kept as the fallback. This only works if the holders are LayoutListModel subclasses. So ExternalLayoutHolder and probably InternalLayoutHolder move onto it, and LayoutListModel's selectedLayoutId becomes settable so DependencyProvider can seed it. I would rather reuse the fragment and its adapter than write a second list for the selectors.

One edge case is the ordering between the holder's loader and the list's collector. The holders' state starts as an empty list until the loader publishes, so the shared state becomes nullable and the collector skips null. Otherwise an empty list could flash before the real one arrives. A test should open the selector the way the ROM details' layout row does, with stored layouts "Stars" and "Cave" and Cave's id as selected_layout_id. It should assert that Cave's row is checked and Stars' row is not.